The permission helper no longer builds against the current date utility API, because its current-timestamp access does not resolve. The goal is for it to compile again while keeping the throttle as it is: after a denial, each controlled permission is asked for at most once per calendar day.

PermissionXUtil reads the current time in two places, both through property-style access to DateUtil.currentTimestamp. permissionCheck passes it to checkSameDay together with the row's latestTime, and the denial path passes it to permissionDao.updateupdatePermissionData(name, time), which writes latestTime for that permissionName. DateUtil probably now exposes the current time as an ordinary function rather than a property or getter. If so, Kotlin's synthetic property syntax no longer resolves, and I still need to confirm that in DateUtil. The smallest fix is to call DateUtil.getCurrentTimestamp() explicitly at both sites. I prefer that to adding a property back to DateUtil, which would create a second way to get the same value.

Both sites must use the same source, in the same unit, that is stored in latestTime. Otherwise checkSameDay compares mismatched values and the once-per-day throttle drifts. The DAO binds the value as a long, so the return type has to stay a long. The test should check three things. A new row with latestTime 0 is still asked. A permission denied today is skipped. A denial updates latestTime for that permission name.